The VIP popup uses bare magic numbers in two places. The "no ads" toast passes a literal 0 for its duration, and the greyed-out ads card uses a raw negative integer for its colour, with a comment explaining what it means. Both should be readable named values, with no change in behaviour.

In `VipPopupView`, when `handler` can't serve an ad, the click path shows `R.string.text_hint_no_ads` through `Toast.makeText` with a duration of 0. In the layout code, when `adsAvailable` is false, the `cdvAds` card gets `setCardBackgroundColor(-7829368)` and zero elevation. The comment there has to explain that -7829368 means 0xFF888888, an opaque grey. That is exactly the sign the value should carry a name. The 0 duration is the same problem: a reader has to know that 0 means the short toast.

I'll use `Toast.LENGTH_SHORT` and `Color.GRAY`, which means importing `android.graphics.Color`. Both constants resolve to the same values as the literals, so the toast length and card colour should be identical. A colour resource would also work, but the framework constant is simpler and keeps the value as it is. I'll trim the comment so it only explains intent, including that zero elevation drops the shadow. A quick check that the card still renders grey and the toast stays short is enough.